Several editing screens (the price editor, the remark editor, the product name and description editors) each build the same header by hand: a back button that closes the screen, a title, a white background and a right-hand text button. That duplication is tedious to keep consistent. They should share one setup, with each screen supplying only its own title, its own button word and what the button does.

Today EditOrderPriceActivity's initActionBar shows caction_back, sets a back listener that calls finish(), titles the bar "修改价格", paints the holder view Color.WHITE, and then finds caction_right_textbtn, makes it visible, labels it "保存" and wires it to save(). EditRemarkActivity, EditProductName and EditDescriptionActivity repeat the same block almost line for line, differing only in title, button word and click action. I am moving that block into BaseActivity as a helper that takes the title and the button word and returns the TextView, so each screen keeps its own click listener. Returning the button fits better than passing a listener in, because the callers already chain setOnClickListener onto it.

The helper relies on mUActionBar, so it must run after super.initActionBar(), and every caller here keeps that order. With the header code gone, the Color import is no longer used in this file. A test should check that the title reads "修改价格", that the right button reads "保存" and triggers save(), and that back closes the screen.